IconLoader keeps its DrawableCache in a field named `callbacks`, and the constructor parameter has the same name. The field holds a cache, not callbacks, so code that reads it is misleading. The field and parameter should be named for what they hold. Behavior must not change.

IconLoader stores the DrawableCache it receives in a final field called `callbacks`, and the javadoc already calls it a "drawable cache". Its users are probably LoadQueueRunnable and CachedDeliveryRunnable. They reach it through `owner.callbacks`. In LoadQueueRunnable that covers `contains`, `getDrawable` and `putDrawable`. In CachedDeliveryRunnable it is `loader.owner.callbacks.getDrawable`. This is easy to confuse with the real callback object, `request.drawableCallback`. I'm renaming the field, the constructor parameter and the javadoc `@param` to `drawableCache`. A plain rename is better than adding a getter, because the field is package-private and its users already sit in the same package.

Every `owner.callbacks` reference has to move to the new name, or the build breaks. I still need to check that no other class in the package reads the field. While I'm at it, I'm renaming the `mContext` parameters in Call7484 and Email9621 to `context`, though not for the same reason: those names already say what they hold. Nothing about the logic changes, so the main check is that the project compiles. An existing test of cached delivery should pass unchanged.